The image-loading callbacks refer to Volley through single-letter names: an interface `af`, a container `ae`, an error type `ae`, and methods all called `a(...)`. Nobody reading or extending these listeners can tell a success callback from an error callback or find the matching library docs. They should use Volley's real, readable API names, with unchanged behaviour.

DomImageListener currently implements `af` and overrides two methods both named `a`. One takes an `ae` container and a boolean. The other takes a `com.android.volley.ae` error. They differ only by signature, which makes the success and failure paths easy to mix up. I want it to implement `ImageLoader.ImageListener` with `onResponse(ImageLoader.ImageContainer, boolean)` and `onErrorResponse(VolleyError)`. I'll import `ImageLoader` alone instead of the two cryptic toolbox types. The bodies stay as they are. On success it posts message 1022 only when `BitmapCacheManager.getInstance().isCached(contentId)` holds. On error it logs "onErrorResponse" and posts a message with `what = 1022`.

This can't be done in one file. Every other listener that implements the same interface has to move at once, or the build breaks. That covers ImageLoadListener, ImageViewListener, ErrorAwareImageListener, LoggingListener, DownloadListener and HeaderImageLoadListener. Their calls change too: `b()` becomes `getBitmap()`, `c()` becomes `getRequestUrl()`, and the error's `a()` becomes `getNetworkTimeMs()`. I should probably search for any remaining references to the old names. A test should check that a cached contentId yields a 1022 message on success, that an uncached one yields none, and that errors always post 1022.